When a caller sets the chosen value on a TabbedNodeChooser, the displayed chooser does not reflect it: a path set before the chooser is shown is lost, and one set while it is shown does not reach the UI. Both directions need to stay in step.

At present onChooserAttached casts our propChosenValue to ObjectProperty and binds it to the UI node's propChosenValue, and onChooserDetached unbinds it. That is a one-way binding: the model follows the UI. Once attached, whatever the UI node holds probably overwrites a value the caller set beforehand. A set made on the model while it is bound either never reaches the node or conflicts with the binding. The cast itself shows the API was being pushed against.

I'd rather have the UI node's property do the work: chooser.propChosenValue().synchronizeWith(propChosenValue()) on attach and unsynchronize() on detach. The model becomes the source the node adopts, and node changes probably still flow back, though the exact direction of the initial copy needs checking. This drops the cast and the ObjectProperty import. The test should set "Paris" before showing the chooser, check that the model still holds Europa/Frankreich/Paris and that the node matches it, then set "Berlin" while shown and check that the node follows.